The VR player is supposed to resume each video where the viewer stopped, but it does not do this reliably. Saved positions seem to go under the wrong name, so videos may share one position or lose theirs. Each VR video should reopen at its own last position.

Today VrPlayerActivity saves the playback position through PreferenceSetting.setProgress in two places and restores it in one. The saves are on the exit paths, and the restore runs after preparation once initSeekBar has the duration. All three build the key from vrInfo.getTitle() plus "_vr". The VR info object also has getVrTitle(), which is probably where the VR item's name really lives. If so, getTitle() is probably empty or generic for these items, and every video ends up under the same key. I still need to look at the entity to confirm this.

The fix is to build the key from getVrTitle() in all three places, because a write and its read must use the same key. I won't add a fallback to getTitle(). That would bring back the shared-key problem and make keys depend on which field happens to be filled. Restore stays limited to items where getIsliving() is not 1, and the vrInfo null checks stay as they are. Positions saved under the old key will no longer be found, which I accept. A test should play one video, seek, exit and reopen it, then check it resumes there while a different title starts from zero.